Nullability is marked with a project-local annotation, `Nullable4`, and elsewhere with `MaybeNull`. Neither is one that Android lint or the IDE understands. Nullable parameters across the app, such as database result callbacks and lifecycle `Bundle`s, should use the standard AndroidX nullable annotation. Null checks then get tooling support and the codebase is consistent.

In this handler, both anonymous `VaultDatabase.ResultConsumer` callbacks mark their parameter with `@Nullable4`, which is imported from `unnamed`. One callback takes `Void`, the other takes `Note`. The note callback already checks `note != null`, so the annotation matches real behaviour. Static analysis just doesn't recognise it. What I need is to import `androidx.annotation.Nullable` in place of `Nullable4` and use it on both `call` parameters. The bodies stay untouched.

This file can't change alone. The other callers of `ResultConsumer` have to switch too, along with the `ContactLoader` and `NoteQuery` result interfaces (the latter uses `MaybeNull`), the `onCreate`/`onViewCreated` overrides, and the `@Nullable4` field on `ViewPager`. Otherwise the annotations would be mixed. Files in package `unnamed` that used it without an import now need an explicit import. After everything is migrated, `Nullable4` is probably unused and worth checking before deletion. Nothing about runtime behaviour changes, so the real test is a clean compile plus lint run.